When the hangout screen is already open and gets launched again with a different number (for example a second hangout started before the first screen is closed), it keeps showing the old number. The screen is brought forward, but its content still reflects the first launch. It should show the number from the most recent launch, so users see who they are actually about to meet.

HangoutLaunchActivity builds its EveryoneItemView fragment from the extras of the intent it was created with. When a later HangoutLaunchActivity.launch call brings the existing instance forward instead of creating a new one, the new extras probably arrive through onNewIntent. The activity does not override that, so getIntent() keeps returning the first intent and the fragment stays on the old number. I will override onNewIntent to call setIntent, then replace the fragment in android.R.id.content with a fresh EveryoneItemView that takes the new extras as arguments. I will reuse the same tag, the class name, so lookups by tag still find it. Replacing the fragment is simpler than teaching it to rebind in place, and it matches how the screen is first built. The commit is asynchronous, so the view updates only once the main looper has run.

The test in MeetingLauncherActivityTest should launch with "123456789" and set the activity up. It should then launch again with "987654321" and deliver that intent through controller.newIntent. After idling the main looper, it should assert that the fragment found by that tag shows the new number.